Permission request codes are bare numbers (100, 101, 103, and 250/251 for settings results) scattered across activities and fragments. Each call site must remember to keep its request and result-handler values in sync. Give the codes single shared named definitions so they cannot drift apart and are readable at a glance.

In this activity, tapping a row without storage permission stores the item in mCurrentModuleItem and calls PermissionHelper.askPermission with READ_EXTERNAL_STORAGE and the literal 101. onRequestPermissionsResult then matches case 101. The only thing tying the two together is a comment saying they must match. The same literal pairs appear in the audio activity, the audio and plan fragments, the welcome screen (100 for phone state) and the home page (103 for audio, plus 250 and 251 for activity results). If someone changes one side, grant handling silently stops.

I'll define the codes as compile-time constants on PermissionHelper and reference them at both the request and the case label. They must be static final ints with constant initialisers, or they can't be used as switch labels. I'll keep the existing values so behaviour doesn't change. The "101 must match" comments become stale and can be reworded. Other callers still need a look for leftover literals. A test should check that a grant under the shared storage code still reaches the storage branch here.